In the menu panel manager, the calls that show developer toasts pass bare numbers (1 and 0) as the duration. A reader cannot tell what those numbers mean without looking up Android's toast constants. The durations should be stated with the named Android toast lengths so the intent is clear. How the toasts behave must not change.

`MenuPanelManager` calls `AppHelper.showDevToast` in several places. Two are where the cache is written or rolled back, one is after "Data updated...!!" once panels are reloaded, and one is the "REST Show" message. Each call passes a raw integer for the duration: 1 for the first three and 0 for the REST one. These are probably meant as Android's `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0), and the second argument is probably passed straight to `Toast.makeText`. I still need to check how `showDevToast` uses it. If the method maps the value some other way, changing to the named constants could change its meaning.

The fix is to import `android.widget.Toast` and replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`. The values match, so each toast keeps the same duration. A new wrapper or local constants would add indirection for no gain. Nothing else in this class needs to change. Other callers of `showDevToast` elsewhere may use literals too and are worth a look. There is no new behaviour to test; a build plus a check that each toast still shows for the same length is enough.